KymAnalyticsConfigRepository's logging and asynchronous load use unreadable short names: vn.u_2 for the returned async type, so.a_2.c for the scheduler, and zt.a_2.a for the logger. This makes the cache-or-fetch flow hard to follow. It should read in terms of the reactive and logging libraries the project already uses. Behaviour must not change: the thirty-minute reuse, background loading, and fallback to the cached config on failure all stay as they are.

Today load() returns the cached config wrapped via vn.u_2.s when its loadedAt is strictly greater than now minus cacheTtlMillis. Otherwise it builds the fetch from vn.u_2.r(new LoadTask(scheduler, 1)), shifts it with .F(so.a_2.c), then chains .t(...) and .w(...) with the previous cachedConfig as the fallback. The prefs-restore error path logs through zt.a_2.a with o(tag) and d(throwable). Other classes in the same effort map these names to RxJava and Timber: vn.u_2 is Single, r is fromCallable, F is subscribeOn, Issue pairs so.a_2.b with Schedulers.computation(), and DeviceAuthorizer pairs so.a_2.c with Schedulers.io(). So I'll write Single.just, Single.fromCallable(...).subscribeOn(Schedulers.io()), and Timber.Forest with tag(...) for the logger.

I'll leave the .t and .w calls as they are. Their readable names aren't pinned down yet, and guessing wrong would change semantics. A fallback of null or a stale config still needs a look. Callers of load() must accept Single, which probably matches the old type exactly. A test should pin down three things: a config exactly at the TTL boundary is refetched, fresh configs return without touching the scheduler, and a failing LoadTask yields the previously cached value.